The session, entity and message-driven operation classes each declare their own copies of the same bit masks for groups of operations. Keep one shared set instead, so the permission tables stay consistent and a group is changed in one place only.

Right now StatelessSessionOperations and StatefulSessionOperations each define private masks for the home, object, caller, rollback and access groups, EntityOperations for all of them but the object group, and MessageDrivenOperations for the rollback and access groups only. They build them from the codes in Operations, so the copies are identical. I want them declared once in Operations as protected constants, and I will delete the private copies. EntityOperations keeps its own IDENTITY mask, because it includes GET_PRIMARY_KEY and only makes sense for entities.

The user-transaction mask needs care. Its code, GET_USER_TRANSACTION, lives in SessionOperations, and Operations does not implement that interface. So in the base class I write the mask as 1 << 11, with a comment saying it is for session and message-driven beans. I still need to check that GET_USER_TRANSACTION really is 11. Entity beans reuse 11 for GET_PRIMARY_KEY, so this mask must never go into an entity table. A test should confirm that every subclass's allowed array is bit-for-bit the same as before.